The "my MV" list adapter does not work as a real RecyclerView adapter. It extends a RecyclerView nested type with an unclear name, and its view holder does the same. Its native methods carry @Override but do not match the standard adapter callbacks. As a result, RecyclerView never calls them to create, bind, count or identify items. The adapter should plug into the standard RecyclerView.Adapter contract so the list actually renders, the same way the other MV adapters are being brought in line.

Right now MyMvListAdapter extends RecyclerView.u68e_2 and MvViewHolder extends RecyclerView.u7e3_2. Its native methods ঘ, ছ, খ and ষ are each marked @Override. None of those names is an Adapter callback, so RecyclerView has no path into them. I'm switching the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. The question is whether to rename the natives or to wrap them. The ExploreAdapter and AnswerAdapter changes rename the natives outright, but that changes the registered method names. MvHotAdapter and MineMvAdapter instead keep the natives and add thin Java overrides. I'll follow the wrapper approach here, since it leaves the native bindings for ঘ, ছ, খ and ষ untouched.

So onCreateViewHolder forwards to ঘ and onBindViewHolder forwards to ছ. getItemCount returns খ() and getItemId returns ষ(position). The @Override markers move onto these wrappers, and the natives become plain methods. The @uf51_2 annotation stays on ঘ. The differ field still passes this to u570_2, which now receives a proper Adapter; that constructor's expected type probably deserves a look. A test should check that binding a list through the differ produces the right item count, inflates ItemOfMyMvListBinding holders, binds them, and returns stable ids from getItemId.